The friend list that feeds screens 120 and 125 holds only 30 entries, but the channel's queue can send up to 100 friend rows. Friends beyond the 30th are lost or break loading. The list should hold the channel's full 100 rows.

Today type14Values, type14Ids and type14Names are all sized to 30, the same as the type1, type2 and type4 tables. The type14 rows are the friend rows behind 120 and 125, and the channel's queue can deliver up to 100 of them. Any write past index 29 either throws or gets dropped, depending on how the filling loop guards it. Because all three type14 arrays are indexed in parallel, I resize them together to 100. I keep the column count at heroKeys.length. I leave the other types at 30, since nothing points to them needing more. I add a short comment so the 100 isn't taken for a typo next to the 30s.

Before finishing I need to check the code that fills and reads these arrays. Any loop bound or count check that still hard-codes 30 for type14 would cap the list again. A test should load a friend queue of exactly 100 rows and check that all 100 ids and names land in place. A second test should show that 30 rows behave as before.